The general settings screen still relies on in-house wrappers whose names are unclear. The action bar goes through ActionBarHelper and a custom setToolbar/getActionBarController pair, the language picker uses AlertDialogCompat, and the "open browser" event goes out through the opaque djo. The other settings screens are moving to the standard support-library action bar, the support AlertDialog and EventBus. This screen should do the same so it reads the same way as its siblings and stops depending on those wrappers. Behaviour must not change: the same title, the up button, the language dialog, and the browser being reopened after a language pick.

Right now SettingGeneralActivity sets its toolbar through setToolbar(toolbar), gets an ActionBarHelper from getActionBarController().getActionBar(), and on that object sets display-home-as-up and the upper-cased R.string.dp title. The language row builds an AlertDialogCompat.Builder with LanguageUtils.languageNames and the current priority as the checked item. The click handler stores the language with LanguageUtils.setLanguage, dismisses the dialog and finishes the activity. It then fires an OpenBrowserEvent via djo.a().d(...), and I can't tell what that call does from its name.

The sibling screens (SettingBrowserActivity, SettingHelpActivity) are switching to setSupportActionBar plus getSupportActionBar() returning android.support.v7.app.ActionBar, and HomeActivity is importing EventBus and Subscribe. So I'll use setSupportActionBar, getSupportActionBar, android.support.v7.app.AlertDialog.Builder and EventBus.getDefault().post(new OpenBrowserEvent()). BaseDownloadActivity probably needs to be an AppCompat activity for setSupportActionBar to exist; that's worth confirming. I could keep the helper methods on the base class and only rename them, but then this screen would still differ from the others, and a thin wrapper around the support ActionBar adds nothing. The existing null check on the action bar stays, because getSupportActionBar can still return null.

The order inside the click handler stays the same: set the language, dismiss, finish, then post. The event must still reach whatever subscriber reopens the browser. I need to check that the subscriber is registered on the default EventBus, which HomeActivity's new imports suggest, or the language switch will silently stop reopening anything. The try/catch around building the dialog stays as it is. A test should open the language dialog, pick an entry, and check that the stored language changes, the activity finishes and one OpenBrowserEvent is posted on the default bus. It should also check that the toolbar title and up button still show.